When the next page of search results fails to load, the list footer never returns to its prompt and that page is never requested again, so the remaining results can't be reached. Scrolling to the end again should retry the failed page. Also, results from an earlier search still in flight must not be added to a new search.

Right now the search call subscribes to `NovelApi.getInstance().searchBooks(keyword, page)` and discards the returned subscription. So a page requested for an earlier keyword can still arrive and land in the current list. The finishing callback only calls `hideLoading()`. If a next page fails, `page` stays advanced and the footer keeps its loading state, so the next scroll to the end has nothing to request. I'll keep the subscription in `subscription`, which is probably the field `LazyFragment` already unsubscribes when the view is destroyed. Before each new request I unsubscribe the previous one. Dropping the stale request is simpler than checking the keyword when a response arrives.

In the finishing callback, when `page > 0` and the call failed (`!isOk` or the response is not `isSuccess()`), I step `page` back and call `adapter.setFooterState(0)` so the footer shows its prompt again. The first page (`page == 0`) is left alone. A test should point the server at an address that does not answer, scroll to the footer, and wait for footer state 0. Then it should restore the server, scroll to the end again, and check that the next page loads.